The SDK's AdLogger and AdError2 are scattered across many packages under different names, so the modules disagree on which logging and error types to use. I want everything on one shared logger and one error type. Separately, MAX banner loads should record their request info the way other load paths probably already do.

Right now this MAX adapter imports AdLogger and AdError2 from adutil. Other files pull the same-named classes from adbase, logging, app.ads.util, z9 and app.adcommon. Their method names drift too: isDebug versus isDebugEnabled, and of versus factory.create. I'm moving all of them to com.minovex.adsdk.common.util.AdLogger and app.adcommon.AdError2. Callers move to isEnabled and UNKNOWN_ERROR.withMessage. I'm not adding shims in the old packages, because that would keep the split alive. Each caller changes directly, including files outside this adapter, and every old import site needs a check so the build compiles.

In loadBanner I also call putRequestInfo with buildRequestInfo(params), keyed by adUnitId, before the listener is stored. A cached banner still isn't reloaded or notified, so only the request info and the listener get replaced. A test should confirm the request info is recorded for a banner load, including one for an already cached unit.